The favourites use cases, including UpdateHomeOrWorkLocationUseCase, declare their return type through an unclear `ok.v_2` type instead of RxJava's `Single`. This makes the signatures hard to read and inconsistent with the reactive library the project uses. They should be expressed in terms of `io.reactivex.Single`.

UpdateHomeOrWorkLocationUseCase imports `ok.v_2` and uses it both as the return type of `buildSingle` and to build the fallback result, `v_2.x(false)`, for an unknown key. The meaning of `v_2` is unclear from the name. The base class is `UseCaseSingle`, so the return type is probably meant to be a `Single<Boolean>`. I plan to import `io.reactivex.Single` and name it directly in the signature and in the fallback call. The static call keeps `x`, since that is what the call site already uses. Behaviour stays the same: "favourite_work" still saves through `favouritesManager`, and any key other than "favourite_work" and "favourite_home" still yields false rather than an error.

The same rename applies across the sibling use cases: the delete ones, RefundTicketUseCase, GetDynamicSettingsUseCase, and DeleteContactlessCardUseCase, which also uses `z_2` as `SingleSource`. A test should confirm that an unknown key emits false and that the work key delegates the save.